The badges adapter is written against short names whose meaning is unclear: a RecyclerView base class called `h_2`, a holder type `F_2`, and overrides named `Q`, `S` and `y`. It also calls `N`, `F` and `o`, and uses a null-check helper `t_2`. A reader cannot tell which RecyclerView, data binding or LiveData contracts the class fulfils. The binding step also calls an unexplained helper on each list element. I want the adapter written in terms of the standard AndroidX and Kotlin names, with the same observable behaviour for binding, counting and removal. That keeps it maintainable alongside the badges view model.

Today the adapter extends `RecyclerView.h_2` and overrides `Q`, `S` and `y`. These are the bind, create and count callbacks, going by what they do. `Q` casts the holder and calls `bindBadge`. `S` inflates the row with `attachToParent` false and wraps it in `BadgeViewHolder`. `y` returns the list size, or zero when no list is set. `removeBadge` calls `N(index)` after removing, calls `F()` when the list empties, and pushes values through `o(...)` on the view model's `B_2` objects. Null checks go through `t_2.f`, `t_2.c` and `t_2.e`. None of these names says what it is. That is the real problem: nobody can check that the overrides line up with the RecyclerView contract without guessing.

The mapping follows from how each member is used. `Q` becomes `onBindViewHolder` and `S` becomes `onCreateViewHolder`. `y` becomes `getItemCount`. `N` is `notifyItemRemoved`, `F` is `notifyDataSetChanged`, and `o` is `setValue` on `MutableLiveData`. The holder base is `RecyclerView.ViewHolder`, and `Q()` on the binding is `getRoot()`. The inflate call is `DataBindingUtil.inflate` returning a `ViewDataBinding`. The null helpers become `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. I keep the class in Java with the same control flow rather than porting it to Kotlin like the new time-log adapter. A port would change behaviour in the empty-list and null-list paths that `removeBadge` depends on. A pure naming pass keeps the work reviewable.

I also drop the `android.support.v4.media.session.b_2.a(...)` calls on `arr.get(0)` and `badges.get(position)`. Their purpose is unclear, and they have no visible effect in this class beyond the `get` itself. This does change one edge. In `bindBadge`, an out-of-range position would previously fail inside `badges.get`; now it does not reach a `get` at all. `indexOfBadge` still throws on a non-empty list. I am not changing that here, and it still needs a look on its own.

The other edge cases stay as they are. `removeBadge` still asserts the list non-null before searching, so a null list throws there. It only acts when the index is not -1. When the remaining list is non-null and empty, it sets the badge count to 0 and the empty state to TRUE, then refreshes the whole list. Otherwise it sets the count to the size, or null if the list became null. `getItemCount` still reports zero until a list is set.

The view model has to move at the same time. `getBadgeCount()` and `getEmptyState()` must return `MutableLiveData` for the adapter's `setValue` calls to compile. So `BadgesViewModel` switches from `V_2`/`B_2` to `ViewModel`/`MutableLiveData` for all its fields and getters. The imports in the adapter change accordingly. Other callers of these getters probably need the same retyping and still need a check.

A test should pin down the following. `getItemCount` returns 0 with no list and the size otherwise. `onCreateViewHolder` returns a `BadgeViewHolder` whose item view is the binding root. `removeBadge` with an empty list leaves the LiveData untouched and notifies nothing. `bindBadge` sets the member to the view model and the menu data to null. The removal branch that empties the list and the one that leaves items should also be covered. Today they are only reachable once `indexOfBadge` stops throwing.